Saving a picture to the album from the photo viewer has two faults. The media store gets a second entry for the same file, labelled image/png even though the stored image is a JPEG, so galleries can show the photo twice. And when the confirmation toast is shown from a background thread, that thread never finishes. Saving should leave exactly one correctly typed entry per image, and the saving thread should end after its toast.

In FileUtils, after the image is inserted (the url that insertImage returns), the code makes a second row: it calls resolver.insert on EXTERNAL_CONTENT_URI with the date taken, orientation 0, the file path and a hard-coded "image/png". That row is a duplicate of one that already exists, and its type is wrong because insertImage writes JPEG. The fix is to call resolver.update on Uri.parse(url) with the same values and "image/jpeg". Inserting again and then deleting the first row would mean more work and two writes; updating the row that already exists is simpler.

ToastUtils.showToastRes and showToastText run Looper.prepare() on a thread that has no Looper, and then Looper.loop(). Nothing quits that loop, so the saving thread stays stuck for good inside the toast call. I'll post the same call to the main looper through a Handler and return right away, which means the worker thread is never blocked. showToastMessage has no such handling, so its comment should say it must be called from a thread that has a Looper.

In the test, the fake media table needs datetaken and orientation columns, or the update fails. After the toast appears, the test waits until no thread has showToastText on its stack, so a thread that would still be looping shows up. Then it checks that the images table has exactly two rows: the camera's photo and the saved one, each once. This is what catches the duplicate row.